The sync manager and several nearby classes call Kotlin runtime helpers through short, unclear names: `l.e`, `l.d`, `m`, `u.a`, `f.b0.c.a` and `g_2`. Nobody reading the code can tell that these are null checks, a lambda base, the unit value or a constructor marker. The code also depends on those odd class paths being present at build time. I want these classes to use the ordinary, documented Kotlin runtime API under its real names. Behaviour must not change: the same null checks, the same sync flow and the same constructors. The point is that the code reads clearly and builds against the standard library.

Today, `AuthorizationSyncManager` guards its public entry points with `l.e(value, "name")` for parameters and `l.d(value, "expression text")` for values it gets back from calls. The sync work is wrapped in local classes, `AdditionalSync` and `InitialSync`. Each extends `m` and implements `f.b0.c.a`, overrides `a()` and returns `u.a`. `runSync` accepts an `f.b0.c.a<u>` and calls `action.a()` between the in-progress and finished state updates. The synthetic constructors of the manager and its `Factory` take a `g_2` marker. None of these names says what it is, so the code is hard to follow and tied to unusual class paths.

These map one-to-one onto the public Kotlin runtime:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the two kinds of null check.
- `Lambda<Unit>` with `Function0<Unit>` and `invoke()` for the wrapped actions.
- `Unit.INSTANCE` for the returned value.
- `DefaultConstructorMarker` for the extra constructors.

I keep the argument strings exactly as they are, including expression texts like "syncStateBuilder(isSyncInProgress = false).build().also { state = it }", so any failure message still names the same thing.

I considered going further and dropping the Kotlin shapes altogether. That would mean using `Objects.requireNonNull` and a plain Java `Runnable` or lambda for `runSync`. I'm not doing it here. `runSync` depends on the action sneaky-throwing `CoreException` through its call method, and the `if (false)` trick exists so the compiler accepts the catch. Swapping the functional type together with the null-check semantics would mix a rename with a behaviour change. Keeping the same Kotlin types, under their real names, makes this a pure readability change.

A few details need care:
- The local classes call `super(0)`, so the `Lambda` constructor taking an arity has to accept that.
- `invoke()` returns `Unit` rather than `Object`, which is still a valid override of `Function0<Unit>`.
- The stray `Unit additionalSync = Unit.INSTANCE;` after `runSync` stays as it is; it is harmless.
- The comment that says a checked exception "can pass through a()" has to say `invoke()` instead.
- I need to confirm the Kotlin standard library is a declared dependency of this module, not just reachable by chance. `Intrinsics`, `Lambda` and `DefaultConstructorMarker` live in it.

The same cleanup applies elsewhere:
- `RepositoryAuthorizationService` uses `l.e` and `l.d`.
- `LoyaltyRefreshPresenterFactory`, `LoyaltyPresenterFactory` and `LoyaltyListPresenterFactory` use the same calls.
- `InstallationSourceStep` already imports `Intrinsics` but calls `e` and `d`, which should become the full method names.

Other files probably carry the same pattern, so I'll search the project for the `f.b0` imports and for `Intrinsics.e(` and `Intrinsics.d(`.

For tests, I want to pin down the following:
- `synchronizeAdditional` and the initial sync entry point reject a null `issuingAccountId` or `requestedReasons`, and the exception names the parameter.
- `Factory.create` rejects each null argument in the same way.
- A successful `runSync` sets the in-progress state and then a finished state. While in progress, `isSyncRequired()` returns false because that state carries no success timestamp.
- The finished listeners are notified only after the action completes.
- A `CoreException` thrown inside the action still reaches `runSync`'s handler rather than escaping unchecked.
- `buildSyncState(false)` copies the repository's last-sync milliseconds into the Calendar.